InferenceStatsEncoder2 builds its three field descriptors (logEventKey, eventCount, inferenceDurationStats) with calls whose names are unclear: a nested FieldDescriptor.b_2 type and single-letter methods a and b on FieldDescriptor and AtProtobuf. Other encoders in the package use the same kind of names or different helper classes. That makes the code hard to read and unlikely to line up with the encoders library it relies on. The descriptors should be built through the library's readable builder API, the same way as in the sibling encoders. The field names and tags 1, 2 and 3 must stay as they are, because encoded data depends on them.

Right now the static initializer calls FieldDescriptor.a(name) to get a builder typed as FieldDescriptor.b_2. It then sets the tag on an AtProtobuf with a(int), turns that into a property with b(), attaches it with b(...), and finishes with a(). The comment above it points readers to AtProtobuf.a as well. None of these names say what they do. They probably don't match the signatures the real encoders library offers, so the class is hard to follow and likely won't compile against it. The sibling encoders have the same problem, and some of them use other stand-in types such as EncoderBuilder or ErrorOptionsBuilder. They are being moved to one vocabulary: FieldDescriptor.Builder, FieldDescriptor.builder, AtProtobuf.tag, AtProtobuf.build, withProperty and build. This file should match them.

I'm making a straight rename and leaving the structure alone. There is one builder and one AtProtobuf per field, and the tags stay 1, 2 and 3 in the same order. The built descriptors still go into LOG_EVENT_KEY_DESCRIPTOR, EVENT_COUNT_DESCRIPTOR and INFERENCE_DURATION_STATS_DESCRIPTOR. I could fold these into a helper or chain them more tightly, but keeping the same shape as the sibling encoders makes review easier and lowers the chance of renumbering a tag by mistake. I'll also change the comment so it refers to AtProtobuf.tag.

The explicit ObjectEncoder import can go. Some of the other encoders in the package implement ObjectEncoder without importing it, so in this package it probably resolves to a same-package type. I still need to check that this is the ObjectEncoder whose encode signature this class overrides. FieldDescriptor, ObjectEncoderContext and AtProtobuf keep their imports. The encode method further down also needs a look for any remaining old-style calls. A test should check that each descriptor carries the right name and the AtProtobuf tag 1, 2 or 3, and that the three tags are distinct.